The virtual station row keeps polling buses for a line after it has been rebound to a different line, for example when a list reuses it. Each binding starts a new endless bus poll, and the earlier ones keep running until the lifecycle ends. So several polls run at once, stale bus data from the old line can overwrite the current one, and network work piles up. After a rebind, only the row's current line should be polled. Polls should still stop when the lifecycle scope ends.

Today the binding method stores businessType, realbusLineType and currentStationId, then launches getLineStationData in the lifecycle scope via context.launchCoroutineInLifecycleScope. Once stations are laid out, a posted block scrolls to currentStationTargetX and launches getBusData in that same scope. getBusData is a while(true) loop that never exits on its own, and nothing keeps the Job it is launched in. When the view is bound again, the old loop keeps going, and it probably reads the fields that were just overwritten. Each rebind adds one more loop, and the loops race to update the buses.

I keep the Job from the bus launch in a busJob field. I cancel it at two points: when the row is bound, and again right before a new poll starts. Cancelling at bind time stops the old line's polling while station data for the new line is still loading. The second cancel covers the case where the posted block runs twice without a rebind in between. Cancelling the whole lifecycle scope is not an option because it would kill other work tied to that lifecycle. A stop flag checked inside the loop would react more slowly than cancellation, which already hits the delay suspension point. The getLineStationData launch stays untracked, so a slow response from an earlier bind could still arrive late. That probably needs a look later.

A test should bind twice in quick succession and check that only one bus poll is active and that it polls the second line. It should also check that the poll still stops when the lifecycle is destroyed.